Saving cookie consent doesn't take effect in the running app. After a user accepts or changes cookie categories, the app's "tracking" setting isn't updated until something else happens to re-read it. Consent changes should apply right away, so tracking follows the user's current choice.

CookiePreferencesManager writes the category choices into its preferences store under COOKIE_CATEGORIES_PREFERENCES as JSON, and there is a second save path further down. Neither path tells anyone that the choices changed. According to the comment I'm adding, MainActivity has a consent receiver that re-reads the categories and sets "tracking", keyed on ReceiveCategoryCollector.CATEGORY_KEY. Nothing fires it from here, so the stored consent and the tracking state drift apart.

The simplest fix is for both save paths to send that broadcast once the write finishes. In the first path, the send goes after the edit block closes, so the receiver reads committed data. I restrict the intent to context.packageName so only our own app receives it. I'd rather reuse the existing receiver than have this manager toggle tracking itself, because that keeps the tracking decision in one place. I still need to check that the receiver is registered for this action, and how it behaves when no activity is alive.

A test should save preferences and then idle the main looper. It should then assert that the broadcast was sent and that tracking reflects the saved categories, on both save paths.